The SharedPreferences helpers in SpUtil and the logout in SessionManager carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2, getString2, logout2). Callers should be able to use plain names such as getBoolean and logout, with stored values and behaviour unchanged.

Today SplashActivity reads and writes its flags through SpUtil.getBoolean2 and putBoolean2. The date-keyed "first launch today" flag and the versionName-keyed welcome flag both go through these helpers, which use the default SharedPreferences, commit, and default to false. The suffix adds nothing and is unclear, so I drop it from SpUtil's putString2, putBoolean2, getBoolean2 and getString2, and from SessionManager.logout2. I keep the bodies exactly as they are. I rename instead of adding plain-named wrappers beside the old ones, because keeping both would leave two names for the same call. I still need to check that SpUtil has no existing method with the new signature.

Every caller has to move with the rename. That includes SplashActivity, WelcomeActivity, NoticeSettingActivity, LoginActivity, SessionManager's token handling and LaunchTest, plus any callers of logout2 elsewhere. The preference keys stay the same, so flags and tokens already saved on devices remain readable. The odd "token " key with its trailing space is left alone because changing it would orphan saved tokens. LaunchTest should still pin down the behaviour. After a check, today's date flag reads true and WelcomeActivity opens. When the flag is preset, the permission request comes first.